When the desktop app is opened through a deep link to My Challenges, it just starts at its usual screen and ignores the link. A link carrying the #my_challenges fragment should open the Challenges tab once the player is signed in and no game holds the display. This lets people jump straight to their challenges.

Right now the desktop launcher's main installs the platform hooks and goes straight into constructing the Lwjgl3Application with Main. It never looks at args, so a URL fragment passed by the OS handler is dropped. The shared DeepLink object will own parsing and holding a pending link, and later code turns it into a startup intent that waits for sign-in and a free display. So the launcher only needs to hand over the first argument, before the application and its Main exist, so that the link is already waiting when startup looks for it. I'll pass args.firstOrNull() so that launching with no arguments publishes null rather than throwing. I'll add a short comment saying the fragment may arrive as the first argument.

Edge cases such as case or slash variants and unknown fragments belong to DeepLink, not the launcher. The test should check the whole flow. Publishing #my_challenges must produce nothing while signed out or while a session owns the display. It must then yield OpenOnline on the ShadowRanked tab exactly once. Publishing another fragment afterwards must clear the pending link.